The JSON model classes, including Post, bind their fields to wire keys through an annotation, com.c.a.a.ac with an "a" attribute. Its name is unclear and it is not Gson's standard field-naming annotation. These classes should use Gson's own SerializedName. The key strings must stay exactly the same, so feed, buddy, match and leaderboard responses keep parsing as they do today and the models stay readable.

Today every field in Post, such as type, postId, gameId, liked and buttonActions, carries com.c.a.a.ac(a = "...") naming its JSON key. Some keys differ from the field name: "id" maps to postId and "isLiked" maps to liked. Those mappings must carry over exactly, because a mismatch would leave the field silently null or 0. I plan to switch each annotation to com.google.gson.annotations.SerializedName with the same key string. I'll keep the fully qualified form where the file already uses it, so no imports need to change here. Where a file imports ac directly, as the challenges classes do, I'll swap the import for SerializedName. That touches more than one file at once, so the old annotation class needs a check for any remaining users before anything relies on it being gone.

The enums need the same care. NPStreamActionType and the match status enums map constants to number strings such as "0" through "3", and those values must not shift. Separately, MatchImpl is changing its tournamentId to an int and its getter to getMatchId, which means the Match interface and its callers probably need matching updates. A test should parse a sample feed JSON into Post and check that "id", "isLiked" and the nested buttonActions with their action types are filled in.